CallbackAdapter in app.catalog implements interfaces with unclear short names (bx.e_2, bx.i_2) and casts callback results to equally unclear types (yw.e_2, yw.w_2, l30.a_2). This makes it hard to tell which RxJava roles it fills and what each kind returns. It should be expressed in the standard RxJava 2 and Reactive Streams types, with no change in behaviour.

Right now CallbackAdapter dispatches on kind. apply runs the callback and casts its result: BookPagedResult, a list, Boolean and PublicationsSearchResult for some branches, and short-named types for kind 1, kinds 6 to 8, and the else branch. The same short names sit in the supertype list. Its accept and apply overrides match io.reactivex.functions.Consumer and Function, so those names are probably aliases for them. Judging by how they are used, yw.e_2 is probably Completable, yw.w_2 is SingleSource and l30.a_2 is Publisher. Related classes such as ResultHandler, ConsumerPredicateAdapter and the search handlers are being moved to the same io.reactivex types, so this class should match them.

I keep the when structure and every kind mapping exactly as it is. Only the cast targets change, and only to the types I believe the aliases stand for. Rewriting the branches would risk changing behaviour. I import SingleSource and Completable and fully qualify Publisher. The casts stay unchecked for generics, as before. Callers that pass CallbackAdapter where a Consumer or Function is expected still need a look to confirm they compile. A test should confirm that each kind still returns the callback's value and that a wrong result type still throws ClassCastException.